In NetworkTest, serverDownIsANetworkFailure and serverErrorReachesTheFailureCallback each carry the same block of code. It requests the user info through RetrofitFactory, subscribes a GeneralObserver that records onFailure's isNetWorkError flag, and polls idle() until that flag arrives. The only real difference between the two tests is the server condition they set up and the value they expect. I want that shared request-and-wait logic written once, so each test reads as "set up the condition, assert the result" and any later fix to the waiting or observer code needs to be made in one place only.

Right now both tests build an AtomicReference<Boolean> and subscribe to getUserInfo() on Schedulers.io(), observing on AndroidSchedulers.mainThread(). onSuccess stores null and onFailure stores isNetWorkError. They then call idle() up to 40 times while the reference is still null. The down-server test expects TRUE and the 500-outage test expects FALSE. Apart from the server setup, the try/finally restore, and the expected constant, the code is identical.

I'll pull the shared part into a private helper that returns the reference's final value. It returns null if onFailure never fires, either because the call succeeded or because the 40 idle() iterations ran out. Each test then asserts against that return value. Returning a nullable Boolean keeps the original meaning: assertEquals against TRUE or FALSE still fails on null, so a missing callback is still a failure, not a pass. I considered moving the server setup into a parameterized helper as well. I'm keeping it out because stop/start and outage(500)/outage(0) are different operations with different cleanup, and the try/finally reads more clearly where it sits.

One point to keep: the helper has to stay inside each test's try block. The server must still be in its broken state while the request runs, and the finally block must restore it even if the assertion throws. onSuccess setting null means a success looks the same as a timeout. That was already true before, and the helper's doc comment should say so. No other code needs to change. The two existing tests keep their names and their expectations (TRUE for a stopped server, FALSE for a 500), so they continue to cover the same behaviour.